The coroutine body classes, SearchLoader and its siblings such as the channel and content count loaders, the live recorder, the TMDB multi-search fetcher and the cache checker, currently extend a base class called M1.j_2 and implement an interface called T1.p_2. Those names tell a reader nothing about what the classes are, and the constructors take a single completion argument. I want these classes to read as ordinary Kotlin suspend lambdas with two arguments, built on the standard coroutine runtime types. Their behaviour must not change.

Right now SearchLoader extends M1.j_2 and implements T1.p_2. Its constructor passes only the completion to super. The create override builds a fresh SearchLoader carrying the host, the filterCategories flag, the query and hiddenIds. The invoke override casts the second argument to a fully qualified kotlin.coroutines.Continuation, calls create, and then runs invokeSuspend with G1.j_2.c. The methods say a lot about the class's role, but the parent types do not. That makes it hard to tell that this is a two-argument suspend lambda of the kind the Kotlin compiler normally emits.

My plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. SuspendLambda takes the arity in its constructor, so the call becomes super(2, completion). I will import Continuation and use the short name in the constructor, in create and in the invoke cast. I am leaving G1.j_2.c as the argument to invokeSuspend. Probably it is the Unit-like value, but replacing it is a separate question and should not be folded into this change.

The other lambda classes need the same treatment so that callers launching them keep type-checking. Those are ChannelCountLoader, LiveRecorder, MultiSearchFetcher, ContentCountLoader, CacheChecker and any others I find. I still need to check that the launch sites accept a Function2 where they used to take T1.p_2. A test should run SearchLoader through a real coroutine. It should confirm the result is still a pair of at most 30 categories and at most 80 poster rows, and that create still copies its inputs and the ref value into the new instance.